In the recent calls list, pressing Back ends the selection mode, but the Delete bar at the bottom takes a moment to slide out. A tap on its Delete during that slide should do nothing: no crash and no calls deleted.

The bottom navigation's item listener, set up in CallLogActionModeManager, forwards every item selection to the controller with actionMode!!. Back ends the mode, so actionMode is probably null by then. The bar is still on screen and touchable while it animates out, so a tap on Delete in that window hits the non-null assertion. I could block touches on the bar or hide it at once when the mode ends. But the slide-out is wanted. Guarding at the listener is the narrowest fix: when there is no mode, ignore the tap. The listener still returns false, so the item is never shown as selected.

The test holds the first of six rows to enter select mode and sends a Back down and up through the decor view. It then taps menu_delete right away, without idling the looper, so the bar is still sliding out. It asserts that all six numbers remain and that the bar ends up gone.